Tapping Send on the help and support form does not reliably post a ticket. The form's submit action hands the ticket-sending job to a coroutine launch, but that job is not in a shape the launch path can run. The only test calls the job directly, so the break goes unnoticed. After Send with a message and a topic chosen, the ticket should be posted and show up in support history. The message field should be cleared, the form should show as sent, the error should be cleared and the busy flag should be off. The test should drive the real Send path.

SendTicketJob is a plain class today. Its constructor takes eight values: the SessionRepository, the message text, and six states: topic, message, a second boolean, flag, error and busy. It exposes a suspend operator invoke that does the work and catches CancellationException. SubmitTextAction is what the form's Send button runs. It probably builds this job and passes it to launch as the coroutine body, which means launch calls it as a two-argument function of scope and continuation with a trailing completion value. I still need to check exactly how the action constructs it. The current test sidesteps all of this by calling the job's invoke itself, so the Send path is never exercised.

I will make the job fit what the action expects rather than rewrite the action. SendTicketJob gains a trailing nullable Continuation parameter and becomes a Function2 of Any? values. That two-argument invoke starts the existing suspend invoke in the caller's coroutine with startCoroutineUninterceptedOrReturn, passing on the continuation it is given. The action's launch call then runs the same body the direct call runs. Changing SubmitTextAction to wrap the job in a lambda is the other route the code suggests. It would mean reshaping the action around the job, while adapting the job leaves the action alone. The suspend invoke keeps its behaviour, so the empty-message check and the error and busy handling stay the same.

Every direct construction of SendTicketJob has to pass the new argument. The empty-message test therefore passes null and keeps its expectations: "Write a message first.", sent false, busy false. The happy-path test should go through SubmitTextAction itself. It wraps the call in coroutineScope so the launched child finishes before the assertions run, and gets the scope it needs from j5.a_2.of(this), a helper whose naming is unclear. Its states come from a helper that produces the q0.v0_2 type the action takes, rather than plain MutableState. Busy starts false, because the action itself is what should turn it on.

The test should pin down the outcome the user sees. The message ends up "", sent ends up true and busy ends up false. Error ends up null rather than "", probably because the action resets it before launching and the job leaves it untouched on success. The ticket should also appear in the support-history listing afterwards.